The song list fragment no longer compiles. AssetHelper and AudioUtils have moved into the util package, and AdLoader has moved into the ads package. AdLoader's connectivity check now has a different name. The fragment needs to build against the new layout so the music tabs load again. The online-category branch should still run only when the device has a connection.

SongListFragment still imports AssetHelper and AudioUtils from the data package and AdLoader from net. Those classes now live in util and ads, and other classes such as OnlineMusicActivity and MusicListAdapter already import them from there. In the category loading path, the fragment asks netHelper.isNetworkAvailable(activity, false) before it fetches a category online. The AdLoader in the ads package exposes isConnected(Context) and checkNetwork(Context, boolean). The second one shows a toast only when there is no connection and the flag is true.

I'll point the three imports at their new packages and call checkNetwork with the same false argument. That keeps the behaviour silent, with no toast, just as it was. Calling isConnected directly would also work, but checkNetwork keeps the same two-argument shape and matches what OnlineMusicActivity now calls. AudioItem and ActivityDataHelper stay in data, so those imports don't change. Other callers of the old package names or the old method name probably remain and still need a sweep. A check should confirm two things. The fragment compiles. With connectivity off, the online branch is skipped and no toast appears.